The worksheet accessors have been renamed across the sheet model, but the filter column's item builder still calls the old names. It no longer compiles. It needs to build again and keep producing the same filter item labels and values for blank, number, text and error cells.

Today createItem reads the cell's text through getCellString and trims it, falling back to blankLabel when the result is empty. It then builds the value object. Number cells become a Double from getCellNumber. Text cells take getCellValue. For cells whose style is an error, it uses ErrorValue2.ofCode with the code taken from getCellStyleAt. The code is -1 when isCellNoValue says the cell holds nothing.

The sheet model now uses different names: getDisplayText, getCellValue for the numeric read, getCellStyleIndex and isCellEmpty. Callers elsewhere, such as CellSorter, are being moved to the new names at the same time. I keep the logic as it is and only switch the names, so the blank fallback and the -1 error sentinel stay unchanged. One thing still needs a look. After the switch, both the numeric and the text branch call getCellValue, so I have to confirm what it returns and that it serves both uses. I also have to confirm that isCellEmpty means the same as the old "no value" check for error cells. A test should cover a blank cell, a number, a text cell, and an error cell both with and without a value.